The Belnefen balance collector no longer builds against the current model and preferences APIs. The balance response, the Belnefen config class and PreferenceStore have all changed shape. The collector should compile again and keep converting the available points balance using the configured points-per-SAR rate.

Right now the collector reads value.data?.bodyValue?.availableBalanceValue and calls PreferenceStore.instance.getValueOrDefault. It takes the rate from belnefenConfigs.pointsConfig?.pointsPerSarValue. The surrounding code now uses body/availableBalance on the response, and BelnefenConfig exposes burn?.pointsPerSAR. The other Belnefen collectors and MyWalletActivity are being moved to those same names and to the app.belnefen import. PreferenceStore seems to be reached directly rather than through instance, probably because it is now an object.

So I'll rename the accessors to match, not add adapters. I'll also treat the parsed config as nullable, since fromJsonClass may return null, which is how MyWalletActivity handles it with fetchedConfig?.burn. The existing guards stay: toIntOrNull plus takeIf { it > 0 }, so a missing, non-numeric or non-positive rate gives "0". A null balance still leaves the banner unchanged. Tests should pin the positive-rate division, zero or bad rates giving "0", a null config not crashing, and a null balance leaving the state untouched.